The age calculator undercounts when the birth day of the month is past the end of the current month. Someone born on 29 February is still shown as 22 years, 11 months and 30 days on 28 February 2023, not 23 years. From 31 January to 29 February it shows 0 months and 29 days, not one month. A month should end on the same day, or on the last day of a shorter month, so that a leap-day birthday falls on 28 February in other years.

Today `span` counts whole months from the year and month difference. It then drops one month whenever the target's day of month is smaller than the source's. After that it moves a clone of `from` on by that many months and takes the leftover days from `dayNumber`. The day comparison ignores clamping. For 29 Feb 2000 to 28 Feb 2023 it sees 28 < 29, drops to 275 months and anchors on 29 Jan 2023. The age comes out one month short, with 30 spare days. Yet `Calendar.add` already clamps to the month's last day. Both `span`'s doc comment and the comment in `calculateAge` already promise that behaviour.

So I will move `from` on by the full month count first. I step back one month only if that anchor falls after `to`, comparing by `dayNumber`. Then the clamped last day counts as a completed month. Tweaking the day comparison to account for month length would repeat what `Calendar` already does. `calculateAge` uses `span` for both the age and the time to the next birthday, so both follow. I will move the leap-day note into the `span` doc. A test should pin 29 Feb 2000 to 28 Feb 2023 as exactly 23 years, with the next birthday 12 months and 1 day away. It should also check the day before: 22 years 11 months 29 days, then 0 months and 1 day.